A fragment base class has two lifecycle bugs. When a fragment's view is torn down and recreated, a fresh presenter is created but the old one is never destroyed, so it leaks. Also, `onUserVisible` always reports the data as just loaded, so subclasses cannot tell a first load from a later showing. Both should behave correctly.

`onDestroyView` only detaches the presenter and leaves its destruction to `onDestroy`. When the view is recreated, `bindPresenter` runs again and overwrites `presenter` with a new one from `createPresenter`. The old instance is never destroyed, and `onDestroy` later reaches only the newest. The simplest fix is inside `bindPresenter`: if a presenter is still held, call its `onDestroy` before replacing it. I prefer this to destroying it in `onDestroyView`, because `onDestroy` would then run on an already-destroyed presenter. I will update the `onDestroyView` comment to name both places that destroy it.

In `loadIfVisible`, `dataLoaded` is set to true right before `onUserVisible(dataLoaded)`, so the argument is always true and the doc comment admits it. Passing `!loaded` instead means true only on the showing where `loadData` actually ran, and false on later showings. I will rewrite the doc comment to match. Tests should check that recreating the view destroys the previous presenter exactly once. They should also check that `onUserVisible` receives true on the first visible call and false on the next one. Subclasses that relied on always getting true probably need a look.